The alert dialogs in the connection wizard step builder (the delete-system confirmation and the error popup) are built through single-letter methods on the support `AlertDialog.Builder`: `a`, `b` and `c`. The same letter means different things depending on its arguments. `b` sets the message in one place, adds a "no" button in another and creates the dialog in a third. Nobody can tell which is the title, the icon or a button without checking overloads. I want these dialogs written with the builder's normal, readable methods, and I want them to look and act exactly as they do now.

Both dialogs in this class go through `android.support.v7.app.AlertDialog.Builder` using the letters `a`, `b` and `c`, and the names carry no meaning. In the delete confirmation, `a(int)` takes the title string, `c(int)` takes the delete icon and `b(int)` takes the confirmation message. `a(yes, listener)` wires up the handler that calls `executeDeleteSystem(myConn.getUniqueId())`, `b(no, listener)` adds an empty handler, and `b()` with no arguments produces the dialog. The error popup follows the same pattern: title, the payload's "message" string, the alert icon, and `c(menu_close, listener)` for the close button.

The trouble is that meaning depends on argument shape as well as the letter, so a misread or a slip silently swaps a button role for an icon. I will map each call by what the dialog clearly does and by its arguments. One-int `a` is `setTitle` and one-int `c` is `setIcon`. One-argument `b` is `setMessage`. A two-argument `a` with yes is `setPositiveButton`, a two-argument `b` with no is `setNegativeButton`, a two-argument `c` with close is `setNeutralButton`, and the bare `b()` is `create()`. I am using the builder's public setters directly rather than a small wrapper helper. The wrapper would still sit on top of the same unclear calls, and the direct setters are what any reader expects.

Behaviour must not move. Deletion still runs only from the positive button, and the negative handler stays empty. In the error path, the show and `act.enableNextPrevButtons(true)` stay inside the existing try, so a failing show still leaves the buttons disabled. I also need to keep the chained form of the delete dialog intact, since the message call returns the builder that the two button calls hang off.

The same letter pattern appears in other dialog code: `GraphActivity`, `CameraHelper`, `MyFoxConfWizardActivity` and `CreateSceneShortcutActivity`. There, a one-boolean `a(false)` becomes `setCancelable(false)`, and a two-argument `a` taking an adapter or an item list becomes `setAdapter` or `setItems`. I should search the project for any remaining uses and convert them in the same pass. Mainly the code has to compile against the support library. A test should confirm three things. The delete dialog shows the expected title, icon and message. Yes triggers deletion of the current connection id and no does nothing. The error dialog shows the payload message with a neutral close button and re-enables navigation after it appears.